In the phone login screen, several names do not describe what they do, and this makes the code hard to follow. The method that sets up the one-tap login SDK and reads the device's number is called `requestPermission`. It requests no permission; the permission check happens in the generated permissions helper before it runs. The validation result passed to `sendSmsCode` and `submitLogin` is named `aBoolean`. I want these named for their purpose so a reader can see at the call site what happens. Behaviour should stay exactly the same.

Today `initData` calls `LoginPhonePermissions.requestPermissionWithCheck(this)`. That helper checks permissions and, once they are granted, calls back into the activity's package-private `requestPermission()`. That method does not ask for anything. It casts `presenter` to `LoginPhonePresenter` and creates `DorsarixAuthHelper` with the presenter as listener, which starts one-tap login and reads the local number, as its Chinese comment says. So the name points readers to the wrong place. The lambda parameter in the login click handler and the parameters of `sendSmsCode` and `submitLogin` are all called `aBoolean`, which says nothing about their role as the validation result from `Validator.validate`.

I will rename the method to `initOneTapLogin` and the parameters to `isValid`. `LoginPhonePermissions` is probably produced by an annotation processor, so its entry point follows the annotated method's name. Renaming the method means the call in `initData` becomes `initOneTapLoginWithPermissionCheck`. Any other generated members, such as the request-code or permission-array constants and the dispatch in `onRequestPermissionsResult`, also need a look so nothing still refers to the old name. Any annotated rationale, denied or never-ask-again handlers for this permission probably stay as they are. I also need to check whether other files call `requestPermission()` or the old helper method, for example tests or a base class.

The parameter renames are local, and the values flow exactly as before. The method body stays as it is. A check after a rebuild should confirm three things: that opening the screen still shows the permission prompt; that granting it still sets `authHelper` and pre-fills the number; and that login submit and SMS send still go through validation the same way.